On the internet-package screen opened from the home's link, if the passenger opens the purchase history before choosing a SIM type and then comes back, typing a new phone number no longer detects that number's operator. The operator from before stays selected, so a number like 0935… stays on MCI instead of switching to MTN. Returning from the history should restore the earlier state once, and after that typing a number should pick its operator as usual. This matters because a wrong operator leads to buying packages for the wrong network.

The interactor keeps a dataReassigned flag. It is true while cached data is being replayed, for example after coming back from the history. While it is set, the next number change restores the earlier operator and SIM type instead of detecting them. The flag is cleared in only one place: on the operator-selection path, and only inside the branch where dataReassigned is set and selectedSIMType is not null. That branch restores the SIM type.

So if the passenger leaves before choosing a SIM type, selectedSIMType is null on return. The else branch runs, clears the SIM type, and leaves dataReassigned true. Every later number change then takes the restore path again, and the operator from before sticks no matter what is typed. The doc comment even says the flag is cleared once the SIM type is restored, and with no SIM type that never happens.

The fix I want is to clear dataReassigned every time an operator is selected, after the SIM-type decision, in either branch. One restore is all the replay is meant to give, and it is used up as soon as an operator has been applied. I could instead clear the flag in the number-change handler, or add a separate check for a null SIM type. But the operator-selection path is where the restore actually takes effect, so clearing it there keeps the rule in one spot. I also update the comment to say the flag is cleared once an operator is selected.

One detail to check: the flag used to be cleared before setSelectedSIMType ran, and now it is cleared after. I need to look at whether setSelectedSIMType or anything it triggers reads dataReassigned. If it does, its behaviour during the restore could change. The restore-with-SIM-type case should otherwise behave as before, because the SIM type is still kept on that branch and any other operator change still clears it.

For the test, I split the existing helper. Reaching the selection screen from the home link, with the passenger's number prefilled, becomes its own step. The prepaid-packages helper then builds on it. The new test adds a second operator, MTN, with prefix 0935. It opens the selection and checks that the operator adapter's selected item is MCI. It then taps the transactions entry in the toolbar, waits until the number field is gone, presses back, and waits for the operator list to fill again. It checks that MCI is still selected, because the restore should still happen once. Then it types 09351234567, idles the main looper, and expects MTN. Before the fix, that last check should fail with MCI still selected.

The new round trip through the history probably makes the operator list load its images again through Picasso. On a device, the manifest's PicassoProvider is created at startup, but Robolectric does not do this on its own. So the test setup creates it explicitly with Robolectric.setupContentProvider before the screens are built.